The invoice contract confirmation screen still uses the old names for shared pieces that the rest of the invoice screens are moving off. These are the screen-code override, the session lookup on `BonusApplication`, and the column fields of the commission table rows. Its sibling screens are being brought onto one vocabulary, so this activity falls out of step with its base activity and shared types. It probably stops compiling. This screen should use the same names as the others. Its behaviour must not change: the same screen code, the same table headers, and the same click guards.

Right now the activity overrides `getTransactionCode()`, and that override computes its result from `counterA` and `counterB` (i = counterA + 33, counterB = i % 128, then a parity check). The commission table builds a header `CommissionRow` and sets `firstColumnText` to the commission-amount string and `secondColumnText` to the payment-range string, with `rowType` "H". In interest mode it overwrites the first column with the interest-rates string. The close and confirm click listeners only act when `isClickAllowed()` is true and `BonusApplication.getSession()` returns non-null.

The neighbouring activities now override `getScreenCode()` in place of `getScreenId()` or `getTransactionCode()`. They call `getUserSession()` and `isClickAllowed()`. The result screen uses `requiredLoginLevel`, `setContentLayout`, `loadOnResume` and `onContentReady`. The payment confirm screen switches its popup type to `InvoicePopUpData`. So the base activity and the shared types have probably been renamed. I rename rather than add aliases, because keeping both names would leave two ways to reach the same thing, and that split is the confusion being removed.

The `@Override` on the screen-code method is useful here. If the base no longer declares the old name, the compiler flags it instead of silently leaving a dead method. For the rows, I name the fields after what they hold, `amountText` and `rangeText`, not their column position. In interest mode the "amount" slot holds the interest-rates label, which I accept as a slight misnomer.

Every other reader of `CommissionRow`, such as the list adapter and the popup, still needs a look so that it uses the new field names. The screen-code method body stays untouched. A test should check that the screen code value is unchanged. It should also check that the header row carries the same strings in commission and interest modes, and that both click handlers do nothing when no user session exists.